The business main screen keeps its bottom tab views in a static array. After that screen is destroyed, the array still points at its dead views, so the destroyed activity stays reachable. Once the screen that filled the tabs goes away, the tabs should no longer be held.

Right now `MainBAty.tabs` is static so `selectedItem` can be called without an instance. The comment says it holds the views of whichever instance last ran `initTabs`. Nothing ever clears it, so after that activity finishes, its TextViews, and through them the whole activity, stay referenced. In tests that open and close the main screen repeatedly, the field is also stale. I will override `onDestroy` and set `tabs` to null before calling super.

The edge case is that a newer instance may already have run `initTabs` and replaced the array. An older instance being destroyed must not wipe the newer one's tabs. So I only clear the field when `tabs[0]` is the same view as this activity's `R.id.main_item1`. That assumes `initTabs` stores `main_item1` at index 0, which I should confirm. I also guard against `tabs` being null. Callers of `selectedItem` probably need a null check now, and that still needs a look. A test should pin down that destroying the owning activity clears the array and that destroying an older instance leaves a newer one's array alone.